The sign-in dialog uses bare magic numbers where Android has named constants. The animator's repeat count is -1 and the window width is -1. A reader has to know that -1 means "repeat forever" and "match parent". Replace these with the named values so the intent is readable, and keep the behaviour exactly the same.

In SignInDialog, startAnim builds its pulse-and-wobble animator through createAnimator with repeatCount = -1. The dialog's setup also sets the window attributes' width to -1. Both values work, but only if you remember the framework's sentinel meanings. The existing comment already has to explain "repeatCount -1". I'll switch to ValueAnimator.INFINITE and ViewGroup.LayoutParams.MATCH_PARENT. Both constants equal -1, so runtime behaviour doesn't change. The only other edit is adding the ViewGroup import; ValueAnimator is already imported.

I'm choosing the platform constants rather than local private constants because they are the documented names and every Android reader recognises them. The comment mentioning -1 can stay or be reworded later. No test is needed for the logic. A quick check should confirm the animation still loops until the dialog stops showing and the dialog still spans the full width.